Three screens at the end of an order misbehave. On the order confirmation screen, analytics is told the delivery date before the screen has worked that date out, so the logged date may not match the one shown. On the pending-order screen, the exit button does nothing: it neither closes the screen nor records the close. On the invoice type list, tapping a type should save it as the account's choice and close the list back to the truck. All three should work, with the job test covering each, because these are the last steps of placing an order.

In OrderConfirmationFragment's view setup, `analyticsTattler.logOrderConfirmationScreen(getDeliveryDate())` runs before `displayExpectedDeliveryDate()`. A comment there says the date cell is filled last on purpose, after the account, discount and history cells. `getDeliveryDate()` probably reads the date that `displayExpectedDeliveryDate()` stores, so at logging time it is empty or left over from before. The smallest fix keeps the cell order the comment asks for and moves the logging call to after the date is displayed. I will reword the comment so that the next person does not put the log call back in front. Computing the date a second time just for logging would risk two answers for the same screen.

OrderErrorFragment is the pending-order screen. It inflates its layout and calls `setUpText(layout)`, but nothing ever gives `layout.exit` a listener. Its parent, OrderFinalizationFragment, offers `setUpExitButtonListener`, which I expect logs the close event and leaves the screen; I still need to check what that method does. I will call it with `layout.exit` and leave the existing comment about "Order-Pending" and "order-pending" alone, because the event needs the lowercase name.

In SelectInvoiceAdapter, the constructor never sets `accountPrefsHelper`, so it is probably null when a row is tapped, and the invoice type choice never gets saved or the list never closes. SelectInvoiceTypeFragment already has an `accountPrefsHelper`. I will add it as a constructor parameter, pass it in from the fragment, and make the field final so it cannot be left unset again. Adding a setter would bring back the same gap, so I am not doing that. Other code that builds this adapter will need the new argument; I have to search for those calls.

For the tests I need to see what analytics receives. `AnalyticsTattler` takes a map of `TapTracker`s, and its constructor probably installs them where the app's tattlers read from. I will pass it a `java.lang.reflect.Proxy` that adds each method name and its `Arrays.toString(args)` to a `logged` list. That avoids writing a fake class that must follow every change to the `TapTracker` interface.

The free-goods test already submits an order. It will now wait for OrderConfirmationFragment to show its view, read the date text, check that it is not empty, and check that `logScreenOrderConfirmation[<that date>]` was logged. A second test opens OrderErrorFragment the way the truck does when the server marks the order pending. It clicks `R.id.exit`, checks that `logEvent[order-pending, Button Clicked, close]` was logged, and waits for the back stack to empty.

The invoice test needs the truck to finish pricing first, by waiting for `submitOrder` to be enabled. It then writes two InvoiceTypes ("t1" Paper, "t2" Email) onto the current account inside a transaction. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I will do both at a fixed size first. Tapping the second row's text should make `getCurrentInvoiceType` return "t2", and the screen should return to the truck. One edge case: the adapter keeps a reference to the account's RealmList, not a copy, so the types have to exist before the fragment is created.